ThemedFeedActivity no longer builds against the current accessors on AppCompatEmbedActivity. It reads and writes the current placement, style and unique ids through explicit getter and setter calls, which the base class apparently no longer offers as methods. The activity should compile again and behave exactly as before. The ids from the launch intent must still reach the view model and the PlacementManager lookup, and missing extras must still become empty strings. This matters because the feed screen cannot ship until it builds.

Today the activity goes through getCurrentPlacementId(), getCurrentStyleId() and getCurrentUniqueId() in two places. It seeds the EmbedViewModel in initEmbedViewModel, and it asks PlacementManager.getViewModelBaseOnPlacementId for an existing model after restoreState. When it reads intent extras, it writes the ids with setCurrentPlacementId(...) and the matching setters. Other files in the same effort are being moved to whatever accessor form their dependencies now expose. Here the base class probably declares these three ids as Kotlin properties, so Kotlin callers have to use property syntax.

I could add thin get/set wrapper functions back to the base class so this file stays untouched. That would mean two ways to reach the same state and would work against the wider cleanup. The simpler fix is to read and assign currentPlacementId, currentStyleId and currentUniqueId directly. The sequencing matters and stays as it is: restoreState sets the ids before the PlacementManager lookup runs. The extras still use getString(key, "") with an elvis fallback to "", so a missing extra still becomes an empty id and never null.

I still need to check that the base class property names really match these and that nothing else in this activity calls the old methods. A test should launch the activity with placementId, styleId and uniqueId extras. It should confirm that the view model carries those values and that the PlacementManager lookup gets them. A second case with the extras left out should confirm that all three ids come through as empty strings.